The pay-invoice screen makes four server calls: fetching the Xendit payment methods, paying through Xendit, generating an invoice, and loading the awaiting-invoice detail. Each call repeats the same handling for the progress dialog, for success versus a server-side failure message, for HTTP errors and for network failures. Only the error title and what happens on success differ. This repetition makes the screen hard to read, and any fix to the shared handling has to be made four times. Please collapse the duplication so the behaviour users see stays exactly the same.

Right now each of `getPaymentMethodXendit`, `payXendit`, `generateInvoice` and `getAwaitingDetail` calls `showProgressDialog()` and builds its own anonymous `Callback`. Each `onResponse` hides the dialog and then branches the same way. If `response.isSuccessful()` and `response.body().isSuccess()`, it does its specific work. If the body reports failure, it calls `ixnotorFunction.showMessage` with a title and the body's message. If the HTTP call itself failed, it calls `errorFailed` with the title and response code. Everything is wrapped in a try/catch that logs. Each `onFailure` hides the dialog, logs, and shows `R.string.null_server` under the same title. The only things that vary are the response type, the title string (`title_error_payment_method` for the methods lookup, `title_error_payment` for the other three) and the success action.

The cause is that no shared shape was ever pulled out. The callbacks differ only in the response type and the success body, so I can write one generic helper. It takes a `Call<T>`, a title resource id and a `Consumer<T>` for the success case, and it owns the dialog and every error branch. I'm bounding `T` by `GeneralResponse` so the helper can call `isSuccess()` and `getMessage()` without knowing the concrete type. That only compiles if `PaymentMethodXenditResponse`, `PayXenditResponse`, `GenerateInvoiceResponse` and `InvoiceAwaitingDetailResponse` all extend `GeneralResponse`. I still need to confirm that in the response classes.

I considered keeping `showProgressDialog`/`hideProgressDialog` and only extracting the callback into a reusable class. But every show is paired with a call, so folding the dialog setup into the helper removes the risk of a future call forgetting to dismiss it. Nothing else in the class should be calling those two helpers once the four methods are converted, but I'll search for them before deleting. `Consumer` comes from `java.util.function`, so I need to check the project's minSdk or desugaring setup allows it. If not, a small local interface would do the same job. The lambdas capture the activity as `this`, so `new LinearLayoutManager(this)` behaves as before. Inside the anonymous `Callback` I still need `PayInvoiceActivity.this`.

Edge cases should behave as they do now. A successful response with a null body still throws inside the try and is only logged, as before. Any exception thrown inside the success consumer is caught by the same try/catch and logged. That includes a bad checkout URL or `startActivity` finding no handler. In `payXendit` and `generateInvoice` the dialog now appears after the request object is built rather than before. That work is synchronous and quick, so the user shouldn't see a difference. The `setCancelable(false)` and "please wait" message are applied exactly as the old helper did.

The imports also need tidying. The four concrete response types are no longer named in this class, so their imports go. `GeneralResponse` and `Consumer` come in. The request classes and `DataInvoiceAwaitingDetailResponse`/`InvoiceSummaryList` stay, because the request builders and `loadAwaiting` still use them. `Call`, `Callback` and `Response` remain in use by the helper.

A test should cover each of the four entry points. On success with `isSuccess()` true, the right action has to run: the adapter is set, the pending view shows and the checkout URL opens, the pending view shows with the generate flag, or the awaiting detail loads. On `isSuccess()` false, the body message must appear under the correct title, and the payment-method title must stay distinct from the payment one. A non-2xx response must reach `errorFailed` with its code. A network failure must show the null-server text. In every path the progress dialog must end up dismissed.